The user service decides whether a new account gets the student or the teacher profile by comparing the mail suffix against two domain strings written directly in the code. Those domains belong with the mail side of the application and should be defined in one place, so a domain change cannot leave profile assignment behind. The same class is also cluttered with throwaway locals that are assigned and immediately returned, which makes it harder to read. Please tidy it up with no change in behaviour: the same profiles assigned, and the same users and details returned.

In UserService, the profile assignment step takes the part of the mail from the "@" onward and compares it to the literals "@mail.school.example" and "@school.example". A match on the first sets STUDENT_PROFILE_ID and a match on the second sets TEACHER_PROFILE_ID. The mail domains are really knowledge owned by the mail service. Keeping separate copies here means one change to the domains has to be made in two places. I'll compare against IMailService.STUDENT_MAIL and IMailService.NORMAL_MAIL instead. I still need to check that those constants hold exactly these two suffixes, leading "@" included, because the check is a case-sensitive equals on the extracted tail. I'm leaving the tail extraction itself as it is.

Several methods build a local only to return it on the next line. That includes save, the find that backs getUser, getUser(userName), loadUserByUsername, and in UserDetailsWrapper getUsername and the four account-state checks. I'll return the expressions directly. This has to stay a pure readability change. The comment on find says the returned user stays attached to the open session and that updateUserPhoto depends on it. Returning DAOUser.find(idUser) directly hands back the same object, so that holds. In loadUserByUsername, the null check and the catch block that turns every failure into a Spring Security error keep their current shape. Only the wrapper construction is inlined. The four state checks keep their shared rule that only UserStateEnum.ACTIVE passes.

The interfaces around this class have parameter names and Javadoc that drifted from what the implementations take. Examples are createUserByProfile taking a mail and password, sendMailUser taking a callName and start and finish dates, and the idUser and idAdvisor parameters on the advisor, asset, blog and activity services. Those get renamed alongside this so the contracts read truthfully. Renaming a parameter does not change any signature types, so callers are unaffected. I should still skim the implementations to confirm the new names match their real meaning.

A test should pin down the profile mapping. A mail ending in the student domain gets STUDENT_PROFILE_ID, one ending in the teacher domain gets TEACHER_PROFILE_ID, and any other domain keeps whatever the existing fallback does. I'd also assert that UserDetailsWrapper reports all four flags true for an ACTIVE user and false otherwise. The username should come straight from the user, and loadUserByUsername with a null name should still surface as the same failure type as before.